Pressing the previous-track media key when the music library is empty should do nothing harmful. Today it can end up working on a queue that does not exist. The player should stay idle and still show "No music found.", and no song should be announced.

When nothing is loaded, mPlayingQueue is null. The previous-key path calls playPrevAudioForce, which looks at the repeat mode and then goes into playPrevAudio. There it reads mPlayingQueue.getCurrentItem() without checking for null first. The force methods also ignore the result of the plain next/prev calls when repeat mode is not REPEAT_ONE, so that call's failure is never reported back to the caller. I will add a null guard in the search loop that returns false before it touches the queue. I will also make both force methods return what playNextAudio and playPrevAudio give back. In the success branch, result will be reported as true only if a current item key is actually set. If prepareAsync or setDataSource throws, the exception is swallowed today and the player is left half-prepared. That catch should call handleError and clear mPlayHoldFlag.

The audio focus request that runs during setup also goes, since nothing is playing at that point. I am guarding at the queue level rather than in the key receiver because the next key, the widget buttons and the notification buttons probably reach the same path. The test uses an empty Music folder, starts the host and sends KEYCODE_MEDIA_PREVIOUS. It then checks that the empty message "No music found." is still shown and that the notifications list holds only NO_PLAY_SERVICES, so no song notification appears.